The bean for brands in the cutting market is named UBrand2. The name says nothing about what it holds and reads like a leftover copy of UBrand. It should get a descriptive name that ties it to the cutting-list types (it already holds UCuttingChild items), so readers can tell the two brand beans apart.

UBrand2 holds a string brand id, a brand name and a list of UCuttingChild. UBrand is the shop-product version with an int id. The "2" suffix hides that difference. The class already sits beside UCuttingChild, UCuttingBean and UCuttingMarketModel, so UCuttingBrand fits the existing naming better than something like UStringBrand. I'm renaming it rather than merging it into UBrand, because the id types differ (string vs int) and UCuttingMarketModel's lookup relies on String.valueOf(brandId) comparisons.

This is a pure rename with no change in behaviour. In SecondBrandClickListener only the import, the doc comment, the field type and the constructor parameter type change. The group toggle, the child-selection clearing and the id reporting stay the same. Every other user has to follow: SecondBrandExpandableAdapter, BrandCuttingView, BrandTabView, UMarketActivity, UCuttingMarketModel, and the UBrand doc comment. The other modules still need a grep for leftover UBrand2 references. A successful compile is the main check, plus a quick pass through brand selection to confirm the list still binds names and children.